ThemeStorage keeps a global boolean, exposed through setFlag and isFlag, that many parts of the launcher check. The dock, workspace loading, drag handling, page preview, widgets, icon layout, search and settings all read it. The name says nothing about what the switch means. Its setter parameter is even called isXt800. In practice it marks that the launcher is running a scene-based desktop. Readers have to guess that at every call site. Rename the switch so its purpose is clear everywhere, with no change in behaviour.

Today ThemeStorage holds a private static boolean named flag. It is set through setFlag(boolean isXt800) and read through isFlag(). Every place that checks it does so to change behaviour for a scene desktop. In MagicDockbar, drops that the workspace does not accept still remove the dragged view while the switch is on. Its dock layout code stores a pixel offset in cellX instead of a slot index. Both updateDrawerIcons and refreshDrawerIcons skip the new-app mark. Elsewhere, WorkspaceLoadHelper queries only rows with the current scene_id, and CellLayoutConfig and IconMaskTextView size and lay out items from the current Scene. The meaning is scene desktop, so I'm renaming the field, setter and getter to sceneDesktop, setSceneDesktop and isSceneDesktop.

I'm doing a pure rename rather than keeping isFlag as a deprecated alias. Keeping both names would leave two spellings of one concept. The call sites are simple static calls that are easy to update. Every caller has to switch in the same change, including StateHolder, PreviewController, DragController, PersonalSettings, MediaReceiver, the widgets and the search click listener. Whoever calls setFlag, probably launcher or scene startup code, also needs a look. Comments that name isFlag should be updated too. The remaining "flag mode" comments in MagicDockbar probably deserve the same wording. No logic changes, so a successful build plus the existing scene-mode behaviour is the check. A small test could set setSceneDesktop(true) and assert that isScreenNavigationViewShown returns false and that StateHolder.getMode resets to 0.